The page tests, such as the evaluation library detail test, claim to show what a deep link opens. In fact they build the fragment's intent by hand and never go through the link router. A broken route or a mis-parsed parameter would still pass. Each test should open the real ntescommunity link and check the page that results.

Today EvaLibDetailFragmentTest calls EvaLibDetailFragment.Companion.createIntentWithRank with "L1" and a null rank. It then launches SingleFragmentActivity with Robolectric.buildActivity. The comment says this is what the router's evaluateLib link gives, but nothing checks that claim. If the router maps evaluateLib elsewhere, or reads the id under a different key, the test stays green. The sibling tests for collection, joinHiveApply, groupChatInfo, scoreObj, scoreObjRank and search have the same gap, so I am changing them together.

I will open the link "ntescommunity://nc/evaluateLib?id=L1" through the shared Ui.open helper in the start package, which this test already uses for awaitText. The helper takes SingleFragmentActivity as the expected activity. That drops the Intent, Robolectric and RuntimeEnvironment imports here. The assertions stay the same: "Cat library" shows, and so does the "Roofs" tab. Together they confirm the router passes the id. Other tests need their parameters encoded correctly, such as the %20 in hiveName.